When a user comes back to the entry screen from the login screen, the follow-up fragment, such as the login tips, can be shown while the activity is not yet started again. This can crash or misbehave. It should appear reliably once the activity is visible again.

Right now EntryActivity checks waitingLogin in onRestart. When the flag is set, it clears it and, if UserManager.isLoggedIn(), calls showFragment with a new LoginTipsFragment. onRestart runs before onStart, so the fragment transaction is probably committed while the activity is still stopped. Fragment state is not ready to accept a commit at that point. That is likely the cause of the failure when returning from login.

I'd rather not move the whole check into onStart, because onStart also runs on the first launch. It would be better to only mark the return in onRestart by setting a restarted field, and do the real work in onStart, guarded by both restarted and waitingLogin. Because waitingLogin is cleared, a later restart won't show the fragment again. A test should pin three things: returning from login while logged in shows LoginTipsFragment after start, the non-logged-in branch still behaves as before, and a first launch shows nothing from this path.